On the checkout screen, tapping "Change the address" on a delivery row does nothing. The address click events reach the fragment, but nothing handles them. Members can't pick a different delivery address from checkout, so a cart with a wrong or undeliverable address leaves them stuck. The button should open the member's address list in its checkout configuration for that delivery option. It should carry the current address, the cart and delivery-group context, the recycle theme when relevant, and the product thumbnails. It should also respect the reopened-order confirmation. Pickup-point and option-selection actions can stay inert for now.

Right now `checkoutViewModel.addressClickEvents` is observed in the fragment, but the lambda is empty. Every `AddressClickAction` is dropped, including `GoToAddressSelection` from the delivery row's change-address button. The fix belongs in that observer. I'm only acting on `GoToAddressSelection`, because the pickup point screen and delivery option selection aren't part of this build. The other actions stay no-ops for now, and I'll leave a comment saying so.

I'll build an `AddressListActivityParameter` from the action's `deliveryOption`:
- configuration type `AddressConfigurationType.CHECKOUT`
- `applyRecycleTheme` set when `funnelTheme` is `FunnelTheme.RECYCLE`
- the option's address id, `cartNature` and `deliveryGroupId`
- thumbnails mapped into `ProductImages(imageUrl, productName)`

For `undeliverableAddresses`, I'll send a one-element list with the current address id only when `undeliverabilityReason` is non-null. Otherwise I'll pass null rather than an empty list, so the list screen can tell "no information" apart from "nothing undeliverable". That is probably what it expects, but it's worth a quick check. The launch goes through `router.createIntent` with an `AddressListActivityLink`. That keeps the fragment decoupled from the list activity class, and an explicit intent to the activity would break that.

A reopened order has to be confirmed before the member leaves checkout. So I'll wrap the launch in `showReopenOrderDialog(option.isReopenOrder)`. I'm assuming it runs the callback straight away when the flag is false, which I should confirm in the existing helper. New imports are `FunnelTheme`, `AddressConfigurationType`, and the address-list link, parameter and `ProductImages`.

For the test, I'll drive the local-backend checkout. The steps are: open the cart, wait for the item, press continue, poll until a visible "Change the address" TextView appears, click it, and idle the main looper. Then I'll assert three things:
- the next started activity is the address list activity
- the parcelable under `ArgumentKeys.PARAMETER` has the CHECKOUT configuration type
- its `addressId` matches the fixture's address, "5001"

That checks both the routing and that the option's data is carried through.